The app's versioned key settings message cannot yet be relied on to read a serialized Tink AES-EAX key through the shaded protobuf runtime. Its message info has to name the fields that the wire numbers map to, so that the nested params, the key bytes and the version come back intact and re-serialize to the same bytes. There is also no test guarding this. Separately, the test teardown fails with a null pointer whenever a test never starts the server, which hides the real failure.

The teardown in LibraryPartsTest calls server.stop() unconditionally. A test that does not start a server, or one that fails before starting it, leaves server null. The @After method then throws, and that exception masks the test's own result and skips the WorkManagerImpl field reset that follows. Guarding the call with a null check is the smallest fix. It keeps the reflective reset of sDefaultInstance and sDelegatedInstance running every time.

The main need is that VersionedSetting, the settings message, parses an AesEaxKey. Other files change for this. Probably the generated message info for VersionedSetting has to map each wire number to the matching named field and type, including the nested params message. If that mapping is wrong, the shaded runtime drops the fields or misreads them. I parse from a real Tink-built key instead of hand-written bytes. That way the test exercises the exact wire layout Tink produces, with version, params carrying the IV size, and key value. The exact set of fields VersionedSetting declares still needs a look, to confirm that it covers all of these.

The new test builds a key with version 0 and params with IV size 16. Its 16-byte key value has the first byte set to 7, so it is not all zeros. The test parses the key with the empty extension registry and checks three things: the IV size, the key value, and that toByteString equals the original serialization. That last round-trip check pins the whole mapping. Any misnumbered or unknown field would change the output bytes even when the getters look right. A version of 0 is the default, so it is not written to the wire, and the round-trip check still holds.